Screens that show profiles, especially the video download flow, have no simple way to read the account's current profiles as LiveData. The download flow also needs only the profiles allowed to download, since kids profiles must not download videos.

Today the account manager exposes profiles as the `profilesState` flow and as `profilesChangeEvent`, which wraps that flow with `asLiveData()`. That LiveData only carries a value once something observes it, so code that just wants the list right now cannot use it. There is also no filtered view, so each download caller would have to repeat the kids-profile rule itself.

I plan to add two getters that each wrap `profilesState.value` in a fresh `MutableLiveData`. One holds the full list. The other holds the list with `filterNot { it.isKid }`, which keeps the order of the remaining profiles. Both need the `MutableLiveData` import.

I'm choosing a snapshot rather than another `asLiveData()` because its value is there at once, without an active observer. The catch is that each read builds a new LiveData, and it does not update when profiles change later. Callers that need live updates should keep using `profilesChangeEvent`, and the callers I point at these getters probably need a check on that. An empty profile list simply gives an empty list.

A test should check three things: the download list leaves out every kid profile and keeps the others in order, both values match the state at the moment of reading, and reading again after a profile change shows the new list.